AudioViewModelTest and JuzPagerViewModelTest each carry their own private copy of the same helpers. One reads the first value of a flow by idling the main looper until the value arrives. The other idles the looper until a condition holds. The copies are identical, so a fix to one can quietly skip the other. The pager view-model tests should share a single version of this logic.

Both test classes run their view models' jobs on the Robolectric main looper. To read a flow's first value, each class launches a collector on Dispatchers.Main.immediate and stores the result in a variable that starts at a `none` sentinel. It then calls idleUntil, which idles the main looper and sleeps 10 ms in a loop until the value changes or 5000 ms pass. After that it cancels the job and fails with "no value" if nothing came. The body of next, the sentinel and idleUntil are the same in both classes. The cause of the duplication is simply that each class keeps private copies. A shared abstract base class is one option, but it would tie unrelated setup together. Since next is already an extension on Flow, top-level functions in a shared test source file fit better.

I'll move next, idleUntil and the sentinel into a new file in app.lorlatra and keep the sentinel private there. In both test classes I then delete the private copies, the `none` field, and the coroutine imports that only the helpers used (CoroutineScope, Dispatchers, Flow, first, launch). JuzPagerViewModelTest also imports app.lorlatra.next and drops Looper. For AudioViewModelTest I still need to check whether any other code in it uses Looper or shadowOf before I remove those imports. It also probably needs an import of next, unless it already lives in the same package. Behaviour should stay the same, so the existing tests pinning down flow values are the check.